The owner's end-to-end tests cover withdrawing from the income account, reached from the app's start while logged out, but nothing checks adding a bank card there. An owner goes to the account's "更多" menu, opens the bank card list, taps "添加银行卡", fills in the card number and branch, picks a province and city, and confirms. That flow needs a test. It should prove that the success toast appears and that the server stores the card under the owner's name with the number, branch, province and city entered, so that regressions in the card form are caught.

Today withdrawalWithTheSmsCodeIsRecorded does its own walk from the app's start to the income account. It sets the MMKV token to "0", builds an OwnerStart, goes home as 13800000002, follows the order messages that mention the rent income, opens the wallet, clicks profitLayout and takes the next activity as the account. The new card test needs the same starting point. Copying that walk would duplicate a dozen lines that are coupled to the message texts and the wallet layout.

So I'll pull the walk into a private helper, accountFromStart, which returns owner.next(wallet). The withdrawal test will then begin with that call and keep its assertions unchanged. The helper's Javadoc keeps the narrative about how the owner reaches the account. The test's own Javadoc keeps the Job 80 withdrawal description. I prefer a plain private method to a @Before because the other tests in the class, such as the car coupon ones, don't start from the account.

The new test, bankCardAddedFromTheCardList, taps "更多" and then "银行卡" on the account. It opens the card list through the existing next/open helpers, taps "添加银行卡", and opens the form. Before filling anything in, I'll check that the form shows the title and the holder name "张敏". That confirms the form is prefilled with the owner's identity and is not asking for a name. The test then sets edtCardNumber and edtKaiHuHang directly as EditTexts. I need TextView to read the province/city value back.

The province/city picker is the awkward part. Clicking tvKaiHuShengShiValue opens a picker, and tapping "确定" accepts whatever is selected by default. I don't want the test to hard-code the default province and city, because that depends on the picker's data. Instead I'll read the text the form shows after the pick and compare it against the stored province and city joined by a single space. That pins the form's display to what is saved without guessing values. It does assume the form formats the pair with one space, which is worth a look at the activity if the test fails. The Arrays import is for the containsAll check.

After "确认添加", host.run(form, 3000) lets the request and callbacks finish. The test then checks that WalletHelp.toast() reads "添加银行卡成功". A toast alone could appear even if the payload were wrong, so I'll also query the fake server with host.server.find("bankCards", "cardNo", "6217003123456789"). On the returned record I'll assert that cardHolder is "张敏", that province plus city matches the shown place, and that branchBank is "杭州西湖支行". Finding the card by the number I entered also proves the card number was sent.

One edge case is that the "银行卡" tap might hit an earlier match if the account screen also shows that text outside the menu. host.tap presumably picks the first visible match, so I'll check that it lands on the card list. Nothing outside this test file should need to change, provided the fake server already has a bankCards collection and the add-card endpoint. I should verify that before relying on find.